Two compose-screen tests each answer the contacts permission request inline before tapping Send, using the same three steps. That step is needed because the request's start drops a queued Send tap. It should be one shared step so each test reads as a user's actions and the workaround stays consistent.

The forward test in ComposeTest types "carol@example.com" into chip_group_to. It then waits for the contacts permission request with getLastRequestedPermission. It answers with PERMISSION_DENIED through onRequestPermissionsResult, and only then taps action_send. AttachmentTest does the same for its compose screen, with a longer comment about why. The reason is that the screen looks up the typed address in the phone's contacts. That asks for permission, and the request's start drops a tap still queued, so an early Send is lost.

I'll move this into a static helper in Mails, next to type and field, which these tests already use. It takes the compose Activity and keeps the explanation in its doc comment. Both call sites then become a single call made after typing and before tapping Send. The test should still pin down that the forward actually gets sent, meaning a non-draft mail with subject "FW: Plan". The helper still waits for the request, not just answers whatever came last.